When downloads run on several threads, DBManager's record operations interfere with each other. One call finishes and closes the database while another thread is still querying or writing through it, and that second call fails partway through. Inserts, deletes, look-ups, pausing, the status reset and the paused-task listing should each run to completion even when other threads hit t_file_info at the same moment. Otherwise download records can be lost or reads can fail.

Every DBManager method gets its database from `helper.getWritableDatabase()` (or the readable one), works on t_file_info, and closes the handle before it returns. The helper gives every caller the same SQLiteDatabase object, not a fresh connection. So thread A can close the database while thread B is still between its query and reading its cursor, and B fails. The class already implements a singleton, so all callers share this one helper. A second DBManager with the same shape has the same problem and needs the same treatment, plus an updated doc comment there too.

I could drop the per-method close, or keep a counter of open users, but that changes the open/close contract the whole class is written around. Making each public operation `synchronized` on the singleton keeps that contract intact. The open, work and close steps become one unit, so no close can land inside another call. The cost is that all database access is serialized. For small single-row updates on one table that is fine. Every public method needs the keyword, reads included: an unsynchronized read would still race with a synchronized close. Those methods are `insert`, `delete`, `getFileById`, `pauseTask`, `updateTaskStatus` and `getAllPauseTask`. The class comment should say why the methods are synchronized. Tests should cover the records end to end: upsert, pause, status reset, paused listing and delete. They should also run a download, which probably touches the DB from worker threads, and check the final FINSH status.